The LZ4 handler trusts the uncompressed length that arrives in a compressed packet's header. A peer can claim a huge length and make the receiver allocate that much memory before anything is checked. It can also claim a length larger than the body actually expands to, and the receiver passes on a buffer padded with zeros as if it were a real packet. Packets whose header and body disagree, or whose claimed size is beyond anything the game sends, should be refused with a decoding error, and nothing should reach the pipeline.

Right now the compressed branch of `decode` in `NettyLZ4Handler` reads the rest of the frame into `src`. It then allocates `dst` at whatever `uncompressedLen` the varint header says, calls `LZ4Decompressor.decompress`, and copies all of `dst` into a new buffer no matter what. The return value of `decompress` is ignored. A header of 16 MiB therefore allocates 16 MiB up front. A header a little larger than the real output leaves trailing zeros that get emitted downstream.

I'll put two checks around that allocation. Before allocating, I reject a negative length or one above a fixed ceiling with a `DecoderException`. I'm setting the ceiling to 8 MiB because that is the largest packet the game sends, and I'll write that reason next to the constant. After decompressing, I require the returned count to equal `uncompressedLen` and throw otherwise. I could instead size `dst` from `src.length` times some ratio, but that would still let garbage through. Comparing against the decompressor's own count is the direct test of whether header and body agree. I should still confirm that `decompress` returns the number of bytes written rather than the number consumed.

The test builds a real compressed frame by sending 1000 bytes of a repeated value through one channel. It strips the header, keeps the body, and re-frames it with forged lengths. One forged length is 16 MiB, which is over the ceiling. The other is the real length plus 100, which is under the ceiling but not filled by the body. For each one, a fresh receiving channel must throw `DecoderException` and must produce no inbound message.